When a user backs out of the purchase screens behind request codes 3054 and 3055, the app crashes. Those results arrive as RESULT_CANCELED with no "returnPackage" bundle, and the code treats a missing bundle as fatal. A cancel should close the screen normally. Separately, when building the next journey search for a non-from/to search, the via location is sometimes kept or dropped wrongly, and that should be fixed too.

In onActivityResult, both the 3054 and 3055 branches read the "returnPackage" bundle with getBundleExtra and throw IllegalArgumentException when it is missing. A cancelled child activity usually returns no data at all, so pressing back takes the user through the throw. I want to keep the strict contract for every other result code, because a RESULT_OK without the bundle really is a broken caller and should fail loudly. So only RESULT_CANCELED gets the graceful path: finish the host activity through fragment.requireActivity() and return. I could check the result code before reading the bundle, but then a cancel that does carry a bundle would no longer reach the existing handling below. Putting the fallback in the elvis keeps that case unchanged. The comment above 3054 needs rewording so it matches the new rule. A test should cover both codes: cancel with null data finishes the activity, and RESULT_OK with null data still throws.

The via-location logic for a non-from/to search currently keeps initialRoute.viaLocation only when initialRoute.fromLocation equals initialRoute.toLocation. That checks the old route against itself. It ignores where the next search actually goes. The right comparison is initialRoute.fromLocation against nextJourneySearch.toLocation, which is probably a return trip to the original origin, so the via still makes sense. A test should show the via is kept when the new destination equals the original origin and cleared otherwise.